The per-activity theme code in ThemedBaseActivity picks the night-mode value with bare numbers 2 and 1, explained only by a Spanish comment. The code should say which night mode it means, so readers need no comment or lookup to follow it. The app-wide theme setup should read the same way.

Right now ThemedBaseActivity compares the stored theme preference against an encoded value to get isNight. It then sets navMode to 2 or 1 and passes that to getDelegate().setLocalNightMode. The Spanish comment "2 = modo noche, 1 = modo día" is the only thing that explains the numbers. These values match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so I will use those named constants and import AppCompatDelegate. That removes the comment, and behavior does not change. I am not keeping the comment beside the literals, because a named constant can't drift out of step with its meaning.

The application class does the same thing for setDefaultNightMode, so I am giving it the same treatment. That way the app-wide default and the per-activity override read alike. There is no edge case, since the values are identical. A test only needs to show that a night preference still gives MODE_NIGHT_YES and any other preference gives MODE_NIGHT_NO.